The widgets messenger supporters query class, like the other query classes here, is written against a homegrown GraphQL operation layer instead of the Apollo Android runtime API. It cannot be handed to an Apollo client for request building, response parsing or cache writes, because it lacks the typed Query contract, a way to serialize its data back out, and body composition and parsing entry points. Port it to the Apollo runtime API so it behaves like a normal generated Apollo query. The query document, variable names and field order must stay as they are.

Right now WidgetsMessengerSupportersQuery implements GraphQLQuery. It builds its document with QueryFormatter.format and builds its argument map with Helpers.mapOf. wrapData takes an untyped Operation.Data and returns Object, and responseFetcher returns a Response2 through OperationComposer.compose. The ResponseField factory calls use an older signature: forBoolean and forList take no nullability flag, forObject on the Data field takes none either, and forString takes a flag but no arguments slot. None of the nested model classes can write themselves back out. That blocks Apollo's normalized cache and any round-trip serialization. The sibling queries, WidgetsConversationDetailQuery, WidgetsConversationsQuery and GetKnowledgeBaseTopicDetailQuery, are getting the same port, so this class has to follow the same shape.

A thin adapter over the old interface is one option, but it would keep two abstractions alive, and Apollo would still not see a real Query. So I'll implement Query<Data, Data, Variables> directly. wrapData becomes an identity on the typed Data. The cast stays and is now trivial. variables() returns the concrete Variables. In place of responseFetcher I add the composeRequestBody overloads. The full overload calls OperationRequestBodyComposer.compose, and note that its argument order differs from the old composer: the flags come before the adapters. The shorter overloads default to false/true and then to ScalarTypeAdapters.DEFAULT. I also add the four parse overloads, which all funnel into SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in an okio Buffer first.

The document stays byte-for-byte the same and only the wrapper changes to QueryDocumentMinifier.minify. The $integ binding stays a Variable reference named "integ". It's now built with UnmodifiableMapBuilder, and writer.writeString("integ", integ) is untouched, so the three places that must agree still do. The marshal method now declares IOException, because the Apollo InputFieldMarshaller contract does.

For the FIELDS arrays I move to the new signatures, which take a conditions/arguments slot and a nullability flag. I must carry the old nullability across exactly. __typename and Supporter._id stay false, and the nullable strings stay true. The fields that had no flag before need a value chosen now. I mark isOnline, supporters, details and the top-level widgetsMessengerSupporters as true (nullable). That is probably right, given how the document and the sibling ports treat them, but whether any constructor null-checks them is still worth a look.

Each model gets a marshaller() that writes fields in FIELDS order. Data writes the nested object, or null. WidgetsMessengerSupporters writes its scalars and then the supporters list through a ListWriter that calls each item's marshaller. Supporter does the same with details, and Details writes its six strings. Index order has to match the mappers, which read by position. There are null cases to handle. A null details or widgetsMessengerSupporters must pass null rather than dereference. The list writer loop assumes non-null items, and whether Apollo's writeList skips a null list before calling the ListWriter is worth checking too.

Tests should cover a few things. Parsing a sample JSON payload should yield the expected Data. Writing that Data back through marshaller() and re-reading it should give an equal object. composeRequestBody() should produce JSON with the minified document, the operation name and {"integ": ...}. Payloads with null details, null serverTime and null supporters should parse and marshal without error. A missing __typename should still be rejected.